Response callbacks across the app implement a `ResponseCallback2` interface, but it is imported from many different packages (network, service, callbacks, callback, response, responses, listeners, app.identity). Consolidate them all on the framework's single network `ResponseCallback` interface, so callbacks share one contract and can be handed to the framework's network layer without mismatches.

In this adapter, `ProductBeaconCallback` implements `ResponseCallback2` imported from `network`, and its `onSuccess` casts the response to a String. Other callbacks implement a `ResponseCallback2` from one of several different packages, so there is no single type they all share. The fix is to implement `com.calberel.android.framework.component.network.ResponseCallback` everywhere. I'd rather do that than pick one of the local `ResponseCallback2` copies as the canonical one, because the framework type is the one the network layer itself lives beside.

Only the import and the `implements` clause change here. The method bodies stay as they are, including the String cast that throws ClassCastException. I still need to confirm that the framework interface declares the same methods this class overrides, so that `@Override` still compiles. Elsewhere, fields typed as `ResponseCallback2` (in LoginJwtCallback and ProductImageCallback) have to switch too, and `getResponseType` becomes `getResponseClass` in ProductImageCallback. A compile of the whole module should catch any stragglers.